Several support classes, including ComposableLayouts with its parseSubtype routine and the composite-key-hash check, do null checks and equality tests through a helper class, zh.k_2, whose short method names (a, b, d, e) do not say what they do. Other files use a different helper, support.Checks, for the same job. I want all of these to call the standard Kotlin runtime checks directly, so the intent is readable and one convention is used everywhere. The names passed to the checks and the points where they run should stay exactly as they are now.

Today parseSubtype guards its receiver with zh.k_2.e("<this>", str). It checks the lowercased type and subtype, the unquoted parameter value and the leftover substring with zh.k_2.d and a message such as "toLowerCase(...)" or "substring(...)". When capture group 2 is missing it asserts that group 3 exists with zh.k_2.b. The layout code decides whether to rewrite the composite key hash with zh.k_2.a(composer.L(), Integer.valueOf(compositeKeyHash)). Each call maps onto a Kotlin runtime method: e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, and a to areEqual. Using those names makes the code read as what it is.

The trap is argument order. The helper takes the label first and the value second, while the Intrinsics methods take the value first and the label second. I need to swap the two at every call site rather than just renaming the method. A blind search-and-replace would compile, because both arguments are Objects or Strings, and would then check the wrong thing. For the same reason I keep every label string, such as "<this>", "toLowerCase(...)" and "substring(...)", character for character. I also still need to confirm in zh.k_2 that each method behaves like its Intrinsics counterpart: the exception type it throws and whether areEqual handles null the same way. If they differ, the swap changes behaviour and is not a pure rename.

I could keep the helper and give its methods better names. But support.Checks in other files already duplicates the same role, so a third wrapper would keep the split going. Calling Intrinsics directly in ComposableLayouts, RoomCacheSupport, the z_2 constructors and the UI state classes removes both local helpers from those sites. The new import has to go into each file. In files that imported zh.k_2 or support.Checks by name, that import is replaced. Once every caller has moved, I should check whether zh.k_2 and support.Checks have any users left before deciding whether to remove them.

Tests should pin parseSubtype's behaviour. A well-formed type with quoted and unquoted parameters should come back lowercased, with the surrounding quotes stripped only when the value has more than two characters. A malformed parameter should still throw IllegalArgumentException with the "Parameter is not formatted correctly" message. A string with no subtype should throw the "No subtype found for" message. A null argument should fail the parameter check with the "<this>" label, which confirms the swapped order. For the key hash, equal and unequal remembered values should respectively skip and trigger the rewrite.